Toasts across the trading screens are centered by passing the bare number 17 to setGravity, and a dialog does the same. Several places carry comments explaining that 17 means centered. In the block-trade entrust screen, the validation toasts in showValidationToast and the failure toast for an unsuccessful trade packet all do this. A reader has to know the platform's gravity encoding to tell where these messages appear. The gravity should be written in a self-describing way so the intent is obvious and the comments are no longer needed. Toasts must still appear centered, and their text, duration and offsets must not change.

In this activity, every toast is built the same way. It calls Toast.makeText with Toast.LENGTH_SHORT, then setGravity(17, 0, 0), then show(). showValidationToast has nine branches keyed on the integer i: 0 through 7 plus a final else. Each branch uses that pattern with a different message. One branch picks its text based on whether FeatureConfig.getBrokerId() is 8684. Further down, the response handler shows data.getMessage() the same way when TradePacket.parse(...) reports isSuccess() as false, and then returns. The only thing wrong is readability. The literal 17 is the platform's CENTER gravity, and nothing in this file says so.

The plain fix is to use the named constant from android.view.Gravity. That means adding the import and writing Gravity.CENTER wherever 17 is passed. Gravity.CENTER is a compile-time int with exactly that value, so behaviour is unchanged and the compiled call is the same. I could also fold the nine near-identical branches into one helper that takes the message, since the code clearly invites it. I'm holding back on that. This task is about naming a constant, and merging the branches would widen the change and make review harder. The same goes for the response handler: it stays as it is except for the constant.

The same literal appears in other screens: the vote screen, the trade table base fragment, the structured-fund subscription fragment, the one-key stock fragment, the OTC institution screen, the margin credit change fragment, and the dialog gravity in the bank capital transfer screen. Each of those files needs the import and the same substitution. Some of them have comments saying that 17 is Gravity.CENTER. Once the constant is in place those comments say nothing new, and they should probably be trimmed, either now or in a follow-up. I also need to search the project for any other setGravity(17 ...) calls, including on dialogs, so the rewrite is complete and not partial.

There are few edge cases. The one thing to watch is that each file really uses android.view.Gravity and not some other class called Gravity, so the import must not clash. I also have to keep the x and y offsets at 0, 0. The message strings, including the leading full-width spaces, must stay byte-for-byte the same.

A test here mostly protects against regressions. It should confirm that each validation code 0 through 7, and the fallback, still produces a short toast with the expected text and CENTER gravity. It should also cover the broker-id-dependent message for code 1, and check that a failed trade packet still shows its message centered and returns early. Beyond that, a clean build confirming the import resolves is the main check.